The public property on BindViewAdapterConfig for choosing a list's layout manager is misspelled as `layoutManger`. Callers must write the typo, it is hard to discover, and it reads like a mistake. It should be spelled `layoutManager`, and every place that reads or sets it should keep working.

BindViewAdapterConfig carries a nullable `layoutManger` property. In bindAdapter, the observer on `obDataList` reads it: when the refresh value is anything other than false, the RecyclerView gets the configured manager, or a new LinearLayoutManager if none was set. When the value is false, the RecyclerView always gets a fresh LinearLayoutManager. The only problem is the name. Renaming the property to `layoutManager` fixes the spelling and leaves the selection logic untouched.

I considered keeping a deprecated alias under the old name to soften the break. The config is used only inside this project, though, so I'm renaming outright and updating the callers. PDFToImageActivity and AllKPActivity both read `config.layoutManger` in their own observers, so they have to change too. I still need to search the project for any code that assigns the old property inside a config block. Any leftover use fails to compile, so the build itself catches misses. A small test could still pin down that a manager set through `layoutManager` is the one applied when refresh is true.